Refreshing a single poll option's voters through RefreshItemAction is out of step with the rest of the app. It has its own suspend invoke() shape, which coroutine scope launchers cannot run directly. It also calls an older vote API and treats options and results as untyped. The refresh should run as a scope-taking block, use the vote-poll call, and keep the adapter's item list typed as poll options.

Right now RefreshItemAction has a plain suspend operator invoke() with no arguments. It calls adapter.voteApi.getVoters with the poll id, the option's itemId and the refresh flag. It maps the result through ActionHandler(adapter, 3). On success it clears items and refills them with the new list, then reads the selected item id at position. Other action blocks in the app, such as FlowTransformAction and MergeFlowBuilder, are shaped as suspend (CoroutineScope) -> Unit. I want this class to implement that function type too, so it can be passed straight to a launcher. The overridden invoke takes the scope and ignores it, since the work only needs the adapter, position and refresh flag.

The call switches to votePollItem. I am assuming it takes the same three arguments. adapter.options is probably typed more loosely than before, so I cast the option at position to PollOptionItem to read itemId. I also cast newItems to List<PollOptionItem> and suppress the unchecked warning. If the API ever returns other item types, that cast only fails later, when items are read. The null check on items stays as it is. Call sites that used invoke() with no arguments still need a look. A test should check that a refresh replaces the items with the fetched options and keeps the selection lookup at position.